The signup step mapper classes refer to SignupFragment$Step3 and SignupFragment$Step2 with dollar-sign binary names, both in imports and in calls. They should reference the nested step classes through ordinary Java source syntax so the code reads and compiles as normal source.

SignupStep3RequestMapper imports com.meituan.passport.SignupFragment$Step3 and calls SignupFragment$Step3.mapRequest with its input cast to BindPhoneRequest. The class comment uses the same dollar spelling. Step3 is a nested type of SignupFragment, so the natural source form is to import the outer class and write SignupFragment.Step3.mapRequest. Any other import of the nested type would still need a dotted name. Importing the outer class fits the other mappers, which reference both Step2 and Step3 the same way.

This needs no change in behaviour. The PatchProxy dispatch with id 30614 stays as it is, and so does the cast that throws ClassCastException for anything that is not a BindPhoneRequest or null. I also update the comment so it still says this calls Step3's method, not the Step2 method of the same name. The sibling Step2 and Step3 mappers, checkers, converters and readers need the same change. A test should confirm that this mapper calls Step3.mapRequest and not Step2's, and that a wrong input type still throws ClassCastException.